The test setup gives every file the ad server serves a fake video size, images included. Because of that, the tests cannot check what happens when an image interstitial downloads. That case needs covering: an image ad should still finish downloading and should be saved with no video size.

The shared test base sets up the Robolectric media shadow in its setup loop. For every URL in server.fileUrls() it registers a height of "1280" (and presumably a width) under the local path that DownloadVideoManager keeps for that URL. Images are registered too, so MediaMetadataRetriever in the tests returns a size even for an image. The download path is about to wrap its metadata read in a catch for RuntimeException so that an image gives no size. To exercise that path, the shadow must not pretend images are videos.

The fix is to skip every URL that does not end in ".mp4" in the loop, and to update the comment to match. RunGame has the same loop and needs the same filter. Matching on the extension is enough for the files this server serves. The new test in DataJobsTest should check that "img1" reaches resource state 1 and has a video width of 0.